Language selection is checked with bare magic numbers: 1 for English and 2 for Marathi. These checks are scattered across activities, adapters and async tasks. That makes them easy to mistype and hard to search. Replace them with named language keys so intent is clear and values stay consistent everywhere.

In AddQRCodeDataActivity, setupDataLanguageSpecific switches on the stored language and uses literal cases 1 and 2. Case 1 sets the English reset label and messages, and case 2 sets the Marathi ones. The same literals recur in many other classes, including SplashActivity, SettingsActivity, ViewDispatchActivity, PrinterInfoAsyncTask and DuplicateLotsListAdapter, in both switch statements and if chains. Nothing ties those numbers to a language except the comments.

I'll reference Constants.Language.KEY_ENGLISH and KEY_MARATHI instead. Since they're used as case labels, they must be compile-time int constants equal to 1 and 2, so behaviour stays the same. The -1 "unset" sentinel keeps its literal here; it isn't a language. Classes that don't already import Constants, such as PrinterInfoAsyncTask, need the import. I should also check where the preference is written, so the same keys are used there. A test should confirm that language 1 still yields the English strings and 2 the Marathi ones.